Icon properties on LucidIcon and AppIcons use lowercase names such as crown, mic and back. That clashes with the PascalCase style of the Lucide set used next to them, like Lucide.Coffee. We want consistent PascalCase icon names at every call site across the UI, with no visual change.

Today giftProductIcon picks an ImageVector by product type and resource type. It mixes LucidIcon.crown, mic, image and gift with Lucide.MousePointerClick and Lucide.Coffee, so one `when` uses two naming styles. The same lowercase style runs through other screens: the membership intro slides (shield, theme, people, sparkles, message, close), the feedback screens (AppIcons.back, chevronRight, LucidIcon.feedback) and the diary card lambdas (delete, pin, edit, visibility). The plan is to rename the properties on LucidIcon and AppIcons themselves to PascalCase, then update every reference. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

In this file only the icon references change. The branch conditions and their order stay exactly as they are, including the PRO check ignoring case and the gift fallback. Doc comments that name icons, like the one in ComposableSingletonsHomeScreenKt5, need the new spelling too. Compilation is the real check. A grep for leftover lowercase accessors across modules and any previews is still worth doing.